When an ad card fails to render, the presenter logs the error and stops, but callers are never told it failed and the presenter is not cleaned up. Load-success tracking also fires even when the load finishes after the card is destroyed. Failures and successes should be reported accurately, and usable model lists should not be rejected.

Right now the render path catches a Throwable, logs "render error" through Logger4 and returns. The listener never hears about the failure and the presenter stays alive. I want that catch to call notifyFailAndDestroy() before returning, so a render crash is handled like any other failure. In the load-complete callback, AdUtils.trackEvent("ad_loadsus", ...) runs before the destroyed check. Per the comment there, a load that finishes after destroy() is reported as a stage-3 failure, so the same load also gets counted as a success. I'm dropping that call. Whether "ad_loadsus" is still sent on the real success path needs a look, so the metric doesn't disappear entirely.

In asyncGetWaveCardModel's callback, isModelListValid(modelList) decides whether to raise innerFail(1, "1001", ...). I'm replacing it with a direct check: the list is empty, or its first element is null. That is the minimum the code after it probably relies on. isModelListValid is probably stricter, but I still need to confirm what it checks. I also need to check whether anything else calls it, or whether it becomes unused. Tests should cover three things. A render exception must trigger fail notification and destroy. A load completing after destroy must not emit "ad_loadsus". A list with a non-null first entry must pass, while an empty list or a null first entry must still produce the 1001 failure.